The pad resource adapter helper still logs through the old LogUtils2 utility, while the rest of the codebase is moving to the ThemeLog logger. The helper should log through ThemeLog too, so logging stays consistent and the old utility can eventually be retired.

Right now PadResAdapterHelper imports com.evmerel.theme.utils.LogUtils2 and calls its d method in two places. One is in showUnsupportedToast and the other is in showUnsupportedPage, and both use the tag "PadResAdapterHelper". Many other classes are switching to ThemeLog with the same call shapes, for example d, v, e, w, i, debug and verbose. If this helper stays on LogUtils2, the migration is left unfinished and any later removal of LogUtils2 would break it.

The fix is a direct swap. I change the import to ThemeLog and change both d calls, keeping the tag and the message strings exactly as they are. Nothing else in the class depends on the logger. The check for a null, finishing or destroyed activity, the toast call and the startActivity call all stay as they are. No behaviour changes, so the main test is that the class compiles. After that I should look for any remaining LogUtils2 references elsewhere before that class is removed.